The composable lambda classes in this module, KindedComposableAction among them, are written against short, unclear type and helper names: R1.e_2 for the two-argument lambda interface, R1.a_2 for the no-argument callback, L.d_2.Y for adjusting changed flags, and E1.p_2.a for the return value. Reading or maintaining them means guessing what each one is. They should use the standard Kotlin function interfaces, Unit, and the Compose runtime's changed-flags helper by their real names, with the same behaviour, so the code is readable and type-checks against the real libraries.

KindedComposableAction implements R1.e_2 and keeps its callback as an R1.a_2. In every branch of invoke it casts the composer, unboxes the changed Integer and throws the value away, passes flags | 1 through L.d_2.Y, calls SocialScreens.StoryViewer, and returns E1.p_2.a. From how they are used, these names probably stand for Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern appears in TwoArgContent, ParamContent and ActionDispatchLambda, so I am making the same move in all of them and not leaving this class as an exception.

In this class I switch the interface to Function2, change the type of the callback field and of the constructor parameter to Function0, route flags through updateChangedFlags, and return Unit.INSTANCE. I also add imports for kotlin.Unit, Function0, Function2 and RecomposeScopeImplKt. The comment in kind 0 names the flags helper, so it gets the real name too. I am not restructuring anything. The three branches are identical, so merging them is tempting, but that is a separate cleanup, and keeping this step to names only makes it easy to review. Each branch still does the Integer cast, so a changed argument of the wrong type still throws ClassCastException before StoryViewer runs, and flags still have bit 0 forced on.

The constructor signature changes from R1.a_2 to Function0, so every caller that builds a KindedComposableAction needs a look. SocialScreens.StoryViewer must accept a Function0 in that position, and that probably depends on matching changes elsewhere. A test should build the action for each kind, call invoke with a composer and an Integer, and check that StoryViewer gets the stored items, index, target and callback, that the flags equal updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back. It should also check that a non-Integer changed argument still throws ClassCastException.